The logistics loader does not copy anything from the origin database to the destination. The reader and writer are configured with user, password, driver and connection string, but they never get a usable connection. Once that works, columns that are null in the origin must stay NULL in the destination, not turn into text. The goal is for SERIADOS and NO_SERIADOS rows to land correctly in the terminal and accessory tables.

In the setup, mdaReader and mdaWriter receive their password, driver and connection string through setPassword, setDriver and setDirection, but nothing calls setConnection on either of them. The data access objects probably need that call to actually open the connection, so every later query runs with no connection. The fix is to call setConnection on each one right after setDirection, before the origin and destination details are logged. A second problem appears once data flows. escapeSQL returns null for a null input, and the caller probably concatenates the result inside quotes, which writes the literal text 'null' into the column. Returning "" instead yields the literal '', which the database treats as NULL.

I am keeping the fix inside escapeSQL rather than adding null checks at every call site, so all inserted values share one rule. Because an empty string already reads back as NULL in this database, null and empty inputs end up the same, which is fine here. A test should run the whole main process against an in-memory origin and destination. It should check that a seriado with a null commercial code and a non-seriado with a null field produce NULL columns, not the text "null".